On the plans screen, a discount-code error toast can come up blank. This happens when the plans response carries an empty error message while a campaign error message exists. Separately, tapping the sign-up button can fire tracking and scrolling more than once. The toast should show the real message, and each tap should act once.

The toast guard already treats an empty string as "no message". It checks isNotNullOrEmpty on both plansDetails?.error?.errorMessage and memberViewModel.fpCampaignErrorMsg. The argument passed to showFpDiscountCodeErrorToast, though, uses a plain elvis, which only falls back on null. So if errorMessage is "" and fpCampaignErrorMsg is set, the toast shows the empty string. Adding takeUnless { it.isNullOrEmpty() } before the elvis makes the argument follow the same rule as the condition. A test should cover the case of an empty errorMessage with a non-empty campaign message and expect the campaign text.

In handleButtonScrolling, observe is called on handleBtnClick with viewLifecycleOwner. If that function runs more than once for the same view, probably on a data refresh, observers pile up. Each click then calls trackFpSignUpAction and scrollToPlansView several times. I'm removing existing observers for viewLifecycleOwner before observing, which keeps one observer per view. This is less invasive than finding every caller. Whether other observers of handleBtnClick under that owner exist and would be dropped still needs a check.